The search-player controller no longer fits the reworked socket layer. It still overrides the old message-dispatch hook, stamps its cancel-search packet with the old session id, and stores the seat under the old config field. Entering a room also sends code 4 to the game-logic listener as well as the UI. It should work like the room and P2P controllers, notifying only the UI when a room is entered.

Today, when protocol type 1023 arrives, this controller parses a ProxyInfoMessage and calls setMatchScore with its serverId. It writes the port into config.seatIndex, sends message 4 to the UI handler, sends the same code to the listener, and then initializes seats through the RoomController in modules[6]. cancelSearch fills header.sessionId from config and calls writeHeader. The base class now routes packets through handleMessage; P2PConnectManager already calls super.handleMessage. Headers now carry gateId and are serialized with encode. The login data now lives in control.loginInfo. The room controller already uses gateId from loginInfo, encode and config.side, so I'm making the same renames here rather than keeping an adapter for the old names.

I'm dropping the sendToListener call so that entering a room only notifies the UI. Other listeners that relied on code 4 from here still need a look. The @Override on handleMessage will flag a mismatch with the base class at compile time. A test should check three things. First, the cancel-search packet header carries loginInfo.gateId. Second, a 1023 packet sets config.side from the port and still posts 4 to the handler. Third, the listener is no longer called while room seats still get initialized.